In XuanZeContactsActivity, the timer that sends a batch of chat messages reports completion to the UI thread with a bare literal 10. A comment has to explain that this means "all sent". The code should name the outcome it signals so the intent is clear and the two values cannot drift apart.

The timer task in XuanZeContactsActivity sends one queued EMMessage per tick. Once the list is exhausted it cancels the timer and posts to mHandler, because it runs on the timer thread. It posts MESSAGE_MSG_FAILED if any send failed and otherwise the literal 10. The comment says 10 equals MESSAGE_MSG_ALL_SENDED. So the handler presumably matches on that constant, and only the shared integer value links the two. If the constant is ever renumbered, the success path quietly stops reaching its handler branch.

The fix is to use MESSAGE_MSG_ALL_SENDED directly and shorten the comment, since the explanation of the number is no longer needed. Behaviour stays the same, because the value matches, and the sendFailed choice is untouched. I still need to check that the constant is visible at this point and really equals 10. A test only needs to confirm that a fully successful batch still delivers the all-sent message and a batch with a failure delivers MESSAGE_MSG_FAILED.